The chat message composables and their view objects use inconsistent parameter names. One takes `message`, another `present`, another `bubble`, and `type` is used loosely. The sticker model's drawable field also needs a clearer name. Callers, including previews, should pass the same `item` and `chatMessageType` arguments everywhere, so the message items read and are called uniformly.

The sticker preview builds two `MessageVO.StickerMessage` values with `sticker = R.drawable.sticker_02` and `sticker_01`. The first has `isMy` false and the second true. Each is passed to `ChatStickerMessage` as `message =` with `type = ChatMessageType.LIST` and a no-op `onEvent`. The other message composables have drifted. `ChatVipEndPresentMessage` takes `present`, and `ChatSpecialMessage` takes `bubble`. That makes the callers inconsistent and easy to get wrong. The fix is to rename the parameters to one shared vocabulary, `item` and `chatMessageType`, and to rename the sticker field to `stickerRes`. Keeping per-component names with aliases would leave the inconsistency in place.

Since these are named arguments, every call site has to follow the new names. That includes this preview and the gift, VIP gift, incognito, special and VIP end present previews. It also includes the list preview, where the `StickerMessage`, `ChatDetails` and `ChatMessagesList` arguments change too. Behaviour should stay the same: same drawables, same `isMy` values, LIST type, events ignored. A compile of all previews is the main check, and probably a render of each sticker item on both sides.